The friend list reached from the chat tab should present each friend under the nickname they chose, since that is what people recognise. The current test for opening a chat from that list and deleting a friend looks the row up by the friend's numeric id, so it never confirms that a real nickname is shown. The test should give the friend a nickname and rely on seeing it, while still checking the chat opens with the right id.

Today friendListOpensChatAndDeletesFriend logs in the second account and keeps its id as a string. It then waits for a row in the ContactListView's RecyclerView containing that id, clicks it, long-presses it for the delete popup, and finally waits for the row to vanish. Matching on the id means the test passes whenever the id text appears in the row, whatever the name display does. I want the test to give the friend a distinctive nickname, "阿云", by calling api.updateUser with a TreeMap holding "nickname" right after the login. That is probably while the friend's session is active, which I still need to confirm in TestApp. Every row lookup then uses the nickname instead of the id.

The friend's id stays where it belongs. The started ChatDetailActivity's ChatInfo must still carry that id, and api.info with the id must still report relation 0 after deletion. So the test pins down two things: the list shows the nickname, and the identity behind the row is unchanged. I use a non-ASCII name that cannot appear as a digit substring, so it cannot accidentally match the id. The final wait for the row with "阿云" to disappear also covers the removal path by name. Whether the list adapter already renders the nickname, or needs to be changed to, still needs a look.